Comment editing still reaches the network check through the old NetworkUtils holder object. The rest of the feed comment code is moving to a plain top-level network check. This submitter should use that same check, so callers stay consistent and the old holder can eventually go away.

CommentEditSubmitter.onInputConfirmed guards the edit with NetworkUtils.checkNetworkConnected(activity). Only when that returns true does it update the local comment, redraw it, and then send the change. PostCommentAction, FeedCommentActivity.loadComments and the Java DeleteCommentClickListener are all moving to the top-level checkNetworkConnected in app.util2. The Java caller reaches it through NetworkUtilsKt. If this file keeps the old object reference, the package is left split and the holder cannot be retired.

The change itself is small. I swap the import for app.util2.checkNetworkConnected and call it directly with the activity. The branch and everything inside it stay the same, including the order of local update and redraw before sending. The offline path also still does nothing here. Any other files that still import NetworkUtils need the same switch, and I should grep for them. A test should check that an offline state skips the local update and the request, and that an online state still edits the comment.